The image pager screen asks for storage permission through its own wrapper classes, PermissionChecker and PermissionHelper. Its settings dialog calls AppSettingsHelper.open, and it imports ApiConfig from the network package. Other activities reach these helpers under different package names and method names, so the permission and settings plumbing is inconsistent across the app and hard to keep building. The screen should use the standard AndroidX permission APIs, the shared way of opening app settings, and the common ApiConfig location, with the same behaviour for the user.

Today requestPermission in ImagePagerActivity works in three steps. It calls PermissionChecker.checkPermission on the application context for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. It then asks PermissionHelper.shouldShowRationale whether to show initPermissionDialog. Otherwise it shows the tip popup and calls PermissionHelper.request with request code 400. The dialog's "去打开" button calls AppSettingsHelper.open. Sibling activities do the same thing through helpers with other package names and method names: request versus requestPermissions, and open versus openSettings versus openPermissionSettings. That mismatch is the real problem.

Each of these wrappers only forwards to the platform's permission APIs. The cleanest fix is to drop the wrappers and call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. Writing yet another local wrapper would just add a fifth variant. I switch the settings call to AppSettingsHelper.openAppSettings, the name the other activities are moving to, and I point the ApiConfig import at the config package two of them already use.

The comparison against 0 keeps its meaning, because PERMISSION_GRANTED is 0. I leave the literal permission string as it is. Request code 400 has to stay, since onRequestPermissionsResult matches on it. requestPermissions needs an Activity, so mContext must be typed as an Activity; that probably holds, but it still needs a check. I also have to confirm that openAppSettings exists in app.common.AppSettingsHelper and that the old imports are no longer used anywhere in the file. A test should pin down three cases. When the permission is already held, the download runs. When the rationale applies, the dialog appears. Otherwise the system prompt appears with code 400, and granting it goes on to the download.